The temporary-CLOB helpers in RClob leave database resources behind when a call fails. If any JDBC call after prepareCall throws, the callable statement is never closed, so repeated failures leak statements. If the copy into a new temporary CLOB fails, the temporary lob that was already created is left allocated in the session. Separately, copying a source CLOB truncates its length to an int, so sources longer than an int can represent are not copied whole. Failures should release what they allocated, and sources of any length should copy completely.

Each of createTemp(Connection), createTemp(Connection, CLOB), destroyTemp and isTemp declares its OracleCallableStatement inside the try block. It prepares the call, binds, executes and then closes the statement. When execute, a bind or a getter throws SQLException, control jumps to the catch. The catch wraps the error in ReposServiceException and rethrows it. The statement variable is out of scope there, so nothing closes it. On a pooled or long-lived connection these unclosed statements pile up, and Oracle cursors with them.

The two-argument createTemp has two more problems. First, it calls the one-argument createTemp before its own try, so a temporary CLOB already exists when the dbms_lob.copy call runs. If that copy fails, the caller gets only an exception and never sees the locator, so nobody can free the temp lob until the session ends. Second, it casts srcLob.length() to int and binds it with setInt. The code comment openly assumes the length fits in an int. A larger source would wrap to a wrong value and the copy would be wrong.

For the statements, I'll hoist the declaration above the try and initialise it to null. Each catch then calls a small private static closeQuietly helper, which skips null and swallows any SQLException from close. Swallowing matters because the original SQLException is the one the caller needs. An error thrown while closing must not replace it. A finally block would also work, but the success path already closes explicitly. Keeping the success path as it is and closing only on failure is the smaller change. Closing twice is not an issue, because calling close on an already closed statement has no effect.

For the leaked temp lob, the copy's catch block will call destroyTemp(new RClob(tmpClob)) and ignore any ReposServiceException it throws. The copy failure remains the error that gets reported. I'm relying on RClob having a constructor that takes a CLOB and on getConnection working from that wrapped locator. destroyTemp already uses tmpClob.getConnection(), so this is probably fine, but I should check the constructor's signature. The early return for an empty source happens before any statement is prepared, so it needs no cleanup. If srcLob.length() itself throws, cstmt is still null, so closeQuietly does nothing and the temp lob is freed, which is the right outcome.

For the length, I'll keep srcLength as a long and bind it with setLong. I'll replace the int assumption in the comment with a note that the whole source is copied. The offsets stay as setInt(4, 1) and setInt(5, 1). The empty-source check compares against 0 the same way with a long.

A test should force execute to fail in each of the four methods, for example by passing an invalidated locator. It should check that the statement is closed and that ReposServiceException still carries the original SQLException and call string. For the copy path, it should check that a failing copy frees the temporary CLOB. Isolated, the test could confirm this by checking with isTemp that no temp lob remains, or by counting session temporary lobs. Another test should confirm that a failure during cleanup does not mask the original exception. A round-trip copy of a non-empty CLOB should keep its content and length. A length beyond the int range is impractical to test directly. Instead, a test with a mocked CLOB can check that a large long length reaches setLong unchanged.